The literal 86400000L is written out for "one day in milliseconds" in several places, such as the today-only time formatting in PlanScheduleBean and the new-user check in LoginLogic. Each copy needs a comment to explain it. I want one named day-length value used everywhere so the intent reads directly and the copies can't drift apart.

In PlanScheduleBean, the formatting code builds `todayStart` by zeroing the calendar fields down to milliseconds. It then checks whether `mill` falls between `todayStart` and `todayStart + 86400000L` using `NumberUtil.isBetween`. If it does, the time is printed as "HH:mm". Otherwise it uses "yyyy.MM.dd HH:mm". A comment decodes the magic number as 24 hours. LoginLogic.isNewUser compares against the same literal. I'll switch both to `TimeUtil.DAY_MILLS`. If that constant doesn't exist in TimeUtil yet, I'll add it there as 86400000L so the arithmetic stays identical. LoginLogic needs the TimeUtil import.

The comments then only need to state the window's meaning. The `isBetween` argument order and its inclusive or exclusive bounds stay as they are, so a timestamp exactly at the next midnight behaves the same as before. A test should pin that down. It should also check that a timestamp just after `todayStart` formats as "HH:mm", and that isNewUser is unchanged for a user just under a day old and for a missing user.